Several screens that send an SMS verification code reach into the login screen for the code-request callback, which ties them to it. The countdown helper should own this: the button stays unclickable while the request runs, counts down once the code is sent, and shows failures.

Today `LoginActivity.codeCallback(activity, button, countDown)` builds the callback for the get-code request, and `BoundPhoneActivity` borrows it through the login class. The countdown already holds the button, and `start()` belongs to it, so the callback fits better as a `CodeCountdown` method taking only a `Context`. I keep it as a method returning an anonymous `BaseRequestCallback` rather than a subclass, so callers just pass `countDown.requestCallback(this)`. The button is made unclickable in `beginOnNetWork` and clickable again in both `onBusinessResult` and `failedOnError`, so it never stays stuck. A result code of 1 toasts `NetworkUtil2.getCodeSentMessage()` and starts the countdown; any other code toasts the server's data.

`ToastUtil2` and `NetworkUtil2` should sit in the same utils package, so no new imports are needed there. Both call sites switch over, and `codeCallback` in `LoginActivity` goes. A test should pin down the clickable state on error and that only code 1 starts the countdown.